On the chat tab of the session list, three entry points do nothing. The contacts button does not open the address book. In the "more" popup menu, "add friend" only closes the popup. Once camera permission is granted, "scan" only logs a message and no scanner opens. Users therefore cannot browse contacts, add a friend, or scan a personal or group QR code from the chat screen. These actions should open the address book, the add-friend page and the camera scanner, so the contact features can be reached from their usual place.

In the session list fragment today, `onContactClicked` has an empty body: the call to `AddressBookActivity.startActivity(_mActivity)` is commented out. The add-friend item in the popup built by `onMoreClicked` only calls `pw.dismiss()`, because the `AddFriendActivity.start` line is commented out too. The `scan()` method annotated with `@OnMPermissionGranted(CAMERA_PERMISSION_REQUEST_CODE)` logs "scan 扫一扫授权成功" and then stops, since its `ScanActivity.openActivity` call is commented. The matching imports are commented with the same "joins with issue 13" note, so the screens these calls need were not ready when the fragment was written.

Those screens are now in place. `ScanActivity` exists with a static `openActivity(Activity, int)` that calls `startActivityForResult` and returns the decoded text under `EXTRA_RESULT`. `AddFriendActivity` and `AddressBookActivity` sit in the `im.activity` package. So the fix is to restore the three imports and the three calls exactly as originally intended, using request code 11 for the scan. I leave the issue-14 and issue-15 lines commented, because they depend on other work. I am not rewriting these entry points another way, since the original calls already name the right helpers.

The scan result still has to reach `ScanResultHelper.handle`. That helper opens the add-friend search for a personal code, opens the team session for a group code the user belongs to, and shows a toast otherwise. The fragment or its host probably has to route request code 11 in `onActivityResult`, and I still need to check that. I should also confirm that both new activities are declared in the manifest.

Tests should pin down the following. After logging in and selecting the "聊天" tab, the contacts button starts `AddressBookActivity`. The add-friend item starts `AddFriendActivity` and dismisses the popup. Granting camera permission starts `ScanActivity` for a result with request code 11.